When a new reminder is saved from the add-reminder screen, its alarms are scheduled before the reminder exists in the database, so they carry whatever id the screen held at that moment instead of the new row's id. Notifications and later edits or cancellations can then point at the wrong reminder, and new reminders may overwrite each other's alarms. Saved reminders should schedule their alarms under their own id. The screen should also compile against the helper, permission and ad-loading APIs that the other reminder and checklist screens now use.

Today saveReminder() checks that the title is not empty and builds a Reminders object with the title, message, entry date, hour and minute. It then branches on repeatType. "a" schedules a one-shot alarm, and "b" through "h" call scheduleRepeatingAlarm and set the reminder interval letter. Only after all that does it call reminders.save() and copy reminders.getId() into uniqueNotesId. Every alarm scheduled in that method therefore uses the uniqueNotesId from before the save. The doc comment on scheduleRepeatingAlarm says uniqueNoteId is both the request code and the extra. So the alarm is tied to a stale id. On a fresh screen that is the field's initial value of 1. Probably every reminder added this way registers under the same request code, so the pending intents replace each other, and the receiver reports a note id that does not match the row.

The fix is to reorder the method. I call save() right after the base fields are set and read getId() into uniqueNotesId before the repeatType branch, so every alarm gets the real row id. The repeat interval letter is only known inside the branches, so the row has to be written a second time afterwards. I call reminders.update(uniqueNotesId) where save() used to be. The other option is to precompute the next id before saving, and that guesses at how the database assigns ids, so I won't do it. Saving twice costs one extra write and keeps the id authoritative. I still need to confirm that Reminders.update takes the id in this form and persists the interval field that setReminderInterval sets.

I rename the field reminderInterval to repeatIndex. It is an int from 0 to 7 that selects the period in scheduleRepeatingAlarm's switch. The model's setReminderInterval takes a letter, so sharing the name invites confusion. The comments that mention the field change with it. The behaviour of the switch stays the same: values 1 through 7 pick one day, one week, 15, 30, 90, 180 or 365 days, and anything else, including the initial 0, schedules nothing. Any other code that reads this public field by name still needs a look.

The rest is alignment with the edit and checklist screens, which already use the new names. ActivityResultListener and PermissionUtils move to the compat package, and BannerAdLoader comes from the ads package with load(). The permission launcher uses ActivityResultContracts.RequestPermission. AppUtils calls become isEmpty, getText and getTypeface. DateUtils calls become showDialog and toMillis. The action bar uses setHomeButtonEnabled(true), and the POST_NOTIFICATIONS check calls PermissionUtils.checkSelfPermission and still compares against NO_REQUEST. The cancel and time buttons previously used a separate button typeface and now get the same getTypeface result as the text fields. I should check that this looks right.

There are edge cases. A blank title still shows the validation dialog and saves nothing. On API 33 and above, a tap without the notification grant still launches the request and saves nothing. If save() fails to assign an id, the alarms would now get a bad id earlier than before. That is worth a look, but it is no worse than the current stale value. The duplicated setTypeface call on dailyButton is harmless and I leave it.

A test should save two reminders in a row, once with "a" and once with a repeating type such as "b". It should assert that each scheduled PendingIntent's request code and extra equal that reminder's stored id, and that the two ids differ. It should reload the row and check that the interval letter written by update() is present. Finally, it should check that repeatIndex 0 schedules no repeating alarm.